When the planner asks "Let the planner read your schedule?" and the user picks "Always", the answer only resumes the current request and is never stored. The planner keeps asking every time. An "Always" answer should be remembered so the planner reads the schedule afterward without prompting again.

In GalsaLiaScreen, the ScheduleQuestion callback clears planner.permissionDialogState and resumes the dialog's continuation with the choice. Nothing keeps the choice, so "Always" acts like a one-time yes. The planner view model already saves preferences through its onAction dispatch. Sending it a SavePermission action carrying the Always option fits that pattern better than writing to preferences from the composable. The view model would then pass the value to saveShareAiDataPermission. PermissionStatus wraps the share-AI-data permission as an int, so I build it from PermissionOption.Always.ordinal. I save before resuming, so a read that follows probably sees the stored value. Other choices still only resume and save nothing.

The view model's when over actions needs a SavePermission branch. The UI test should answer "Always" to the schedule question and check that the read goes through. It should also assert that permissionOptionFlow then reports PermissionOption.Always.